Weight formatting in the record adapters is scattered. Some adapters format through UnitFormatter in the utils package, others through NumberFormatUtils, and HTML labels go through HtmlTextUtils. This makes it unclear which helper to use and invites drift between screens. We want one formatting utility package with a single, clearly named weight formatter that every adapter uses, so kg and tonne values render the same way everywhere.

PersonalTransferLoadAdapter formats the per-item weight from getHw_weight with "kg" and the total from getHw_zl with "T". Both calls go through UnitFormatter.formatWithUnit, imported from com.classic.systems.utils. Other adapters, such as SearchAdapter and WasteBackAdapter, do the same job with NumberFormatUtils.formatWithUnit. So there are two helpers with the same method name, and neither name says it is about weight. The cleanest fix is to consolidate under a util package with one UnitFormatter whose method reads as formatWeightWithUnit. I prefer that to keeping NumberFormatUtils alongside it, since two formatters for the same values is what causes the drift.

This adapter only needs its import and its two call sites updated. The units stay as they are: "kg" for the item and "T" for the total. The sibling adapters move in step. So does HtmlTextUtils.formatLabel, which becomes HtmlUtils.formatLabelValue in SearchAdapter. I still need to check whether the new method formats exactly like the old NumberFormatUtils version for tonne values, for example decimal places and null or empty input. A test should pin the output for a null weight, an empty weight and a decimal weight under both units.